Several use cases and list screens still cast lists to their element type explicitly, such as casting remittingNames to List<RemittingName>, even though the values are already typed. The casts clutter the code and hide the real types. The code should read cleanly with the same behaviour.

In RemittanceTransferUc, two mapping lambdas each build a LinkedHashMap from id to a display name. They loop over remittingNames and nomineeRelations through an explicit cast to List<RemittingName> or List<NomineeRelation>. The only reason java.util.List is imported is to support those casts. The repository observables probably emit properly parameterized lists by now, so the element type is already inferred and the casts do nothing. I'll confirm that in the repository signatures before I drop them. If the inferred type were raw or Object, removing the cast would not compile, so the compiler will catch any wrong assumption.

I'm removing the casts rather than suppressing the warnings, because suppressing would only hide the noise. Once the casts are gone, the List import is unused, so it goes too. The loop bodies stay as they are: later duplicate ids still overwrite earlier ones at the first position, and an empty list still yields an empty map. EvleRoRequestUc and the list activities' bindRow lambdas need the same cleanup. Existing tests on these mappings should pass unchanged.